The how-to-meditate screen and the settings screen no longer build against the current page-indicator library and the current settings model. Both should compile again and behave as before: the indicator follows the slider pages, and subscribers still get the ad container hidden.

Right now the fragment hooks the indicator up with `binding.tabLayout.attachTo(binding.viewPager)` and reads the subscription state through `settings.isSubscribed()`. Both calls are probably out of step with what the project now provides. The indicator library likely exposes a ViewPager2-specific hook named `setViewPager2`. The settings type probably exposes `isSubscribed` as a Kotlin property rather than a method. I am changing only the call sites and leaving the logic alone. The indicator is still attached right after the adapter is set, so it sees the page count. The visibility branch is still the same: `View.GONE` for subscribers, and a banner otherwise.

The same `isSubscribed()` call appears in SettingsFragment, both in the initial `binding.isSub` assignment and in `setupAdView` and the settings observer. Those need the same fix, and I should search the rest of the project for other callers. A test should check that the indicator reflects the slider's page count and tracks page changes. It should also check that the ad container is gone for a subscribed settings value and present otherwise.